The canvas API has two spellings for the same drawing operations: float-coordinate calls carry an "F" suffix, such as fillRectangleF and drawLinesF, while other calls are plain overloads. Callers should use the plain names fillRectangle and drawLines for float coordinates as well, so the canvas reads as one consistent overloaded API. The image-symbol brush code that draws hatch and checker tiles has to use these names and render exactly the same tiles as before.

ImageSymbol builds its pattern tiles on a canvas from createCanvas. It fills the background, then calls fillRectangleF, either with a nested ImageSymbol brush over the whole cell or with two GuardedValue rectangles for the checker, one width / 2 square at the origin and one width by width at offset width / 2. For the zig-zag pattern it calls drawLinesF with redPen and a Point4 array. Elsewhere the canvas is moving to plain overloaded names. The new clear(PdfColor) on PdfCanvas2 already calls fillRectangle(GuardedValue, getVisibleClipBounds()), and the new rotateTransform(float) overload follows the same style. So I am switching these call sites to fillRectangle and drawLines. The other F-suffixed calls in the project probably need the same treatment, and that still needs a look.

The risk is overload resolution. cellSize and width are boxed values, as the .intValue() calls show, and they are mixed with float literals such as 0.0f. I need to confirm that the compiler unboxes them and picks the float-coordinate overload of fillRectangle, not an integer or rectangle variant. I also need to confirm that drawLines has a Point4[] overload, so nothing is silently truncated to int coordinates. A test should render the checker, the nested-symbol tile and the zig-zag tile and compare the pixels with the output before the rename, paying attention to the half-cell edges at width / 2.